Two view holder constructors in ChatAdapter look up the date TextView twice in a row with the same findViewById call on textViewDate. The second lookup is redundant and makes the code look like a copy-paste slip. Each holder should bind its date view exactly once, with behavior unchanged.

In two ViewHolder constructors in ChatAdapter, dateText is assigned from itemView.findViewById(R.id.textViewDate), and the identical assignment follows straight away. The second call returns the same view, so the result is the same, but it is an extra tree lookup for every inflated holder. Anyone reading it has to wonder whether a different ID, perhaps a time or status view, was meant there. Nothing in between depends on the first assignment, so dropping one copy in each constructor is a pure cleanup.

I keep one assignment in each holder and leave the rest alone. That means the setOnClickListener registration in the first holder and the photo and messageText lookups in the second stay as they are. A fix that changes the lookup to another ID would need proof that such a view exists in the layout, and nothing suggests one. A test only needs to confirm that dateText is still bound and shows the date for both message types.